Bookshelf-change notifications are raised through several different event-bus helpers and calling styles. Examples are an RxBusHelper in app.util and RxBus accessed via getDefault or instance, with both send and post. This should become one shared bus, reached one way everywhere, so that every subscriber reliably hears when a book is added to the shelf.

In this Java BrowseHistoryAdapter, the add-to-shelf path dims the join label and shows the "加入书架成功" toast. It then posts a BookShelfChangeEvent through RxBusHelper.getInstance() from app.util and clears the RecordManager. Other screens do the same job through RxBus.getDefault(), RxBus.instance, or RxBusHelper.send. Those events only reach subscribers if everyone is talking to the same bus object. Keeping several entry points invites a listener to subscribe on one bus while the producer posts on another.

I'm moving to app.common.RxBus accessed through getInstance() and post. That style already works from both Java and Kotlin without a companion-field difference. Here that means swapping the import and the single call, and leaving the toast and record clearing as they are. The other producers need the same swap. Any remaining RxBusHelper references, including subscribers, still need a look before the helper can go. A test should confirm that a subscriber on RxBus.getInstance() receives BookShelfChangeEvent when a book is added from browse history.